In BackupRunner, the field that holds the server-supplied time limit is called currentJobNumber, and the comment in the abort check says the allowed silence "grows with the job number". In fact the value comes from the maxRuntimeForJob token in the server reply and is a limit in minutes. The misleading name and comment make the timeout logic hard to follow and invite misuse. Rename and re-document it so it reads as the runtime limit, with no change in behaviour.

The value parsed from token 8 of the server reply, with "-1" as the default, is already treated as a runtime limit. The parse-failure log message calls it maxRuntimeForJob, and the abort check multiplies it by 60 * 1000L to get milliseconds added to lastBatchTime. Yet the field is named currentJobNumber, and the comment describes the allowance as growing with the job number. Someone reading the check would think job 3 simply gets longer than job 1, when the server is really sending minutes. I'm renaming the field to maxRuntimeMinutes so the unit sits in the name. I'm not adding a separate constant or converting the value to milliseconds at parse time. That would touch the arithmetic, and I want the behaviour to stay exactly the same.

The rename covers the declaration, which keeps -1 as the "no limit" sentinel. It also covers the guard, which still requires lastBatchTime > 0 and a positive value, the timeout comparison, and both assignments in the parse block, including the -1 fallback on NumberFormatException. The comment becomes "the allowed run time is maxRuntimeMinutes minutes", and the 3 × 60 000 = 180 000 ms example still holds. The field is private, but I still need to search the rest of the file for other uses of currentJobNumber. A test should check three cases: with 3 minutes and a lastBatchTime more than 180 000 ms in the past, the abort fires; with -1 or a non-numeric token 8, it does not.